The viewer's title-info observer is still written against the old ZenteTix view model, the old loaders and the old TitleContent field names, so it no longer fits the shared base viewer view model. The base view model wants it as its episode observer. Once a title or magazine payload arrives, the viewer needs to fill in the title list, the previous and next volume, the ad and tag state, and the magazine episode list from the current data shapes. Without that, the base viewer cannot show this content, and the now-mismatched code cannot stand as it is.

Today TitleInfoObserver takes a ZenteTixViewModel and a kind, then casts the incoming object to LoadingInfo. In the first branch it loads comic details through ComicDetailLoader into comicDetail and the title detail through dataSource.api into titlesLiveData. Both are wired through FunctionObserver with ReservationLambda and ViewerPageCallback. It builds EpisodeAdvertisementInfo from primary and secondary ids, texts and state codes, and turns tags into lists with s_2.g0. The TitleContent branch reads fields like extraValue, uses s_2.w to drop null episodes, sends the episodes-by-ids fetch into episodesLiveData, and hands the magazine filter result to a ResultHandler.

The cause is that the base viewer view model now builds its episodeObserver as TitleInfoObserver(this, 1), so the observer must accept BaseViewerViewModel. Its fields have moved too. selectedComicSync now carries NamedValue, and TitleContent has renamed its fields, so secondaryCount replaces extraValue and secondaryAdvertisements may hold nulls. I am retyping the constructor and rebuilding both branches against what the base model exposes.

For the fetches I would rather use dataSource.titleRepository.fetchById and fetchByIds than keep routing through generic callback classes chosen by an integer. Each result goes into titlesLiveData through an inline addSource. That source removes itself once the status is no longer ResultStatus.LOADING, so a finished or failed load stops feeding the mediator. A single title is wrapped with listOf, and the by-ids result replaces the list. When the data is null, titlesLiveData is left untouched. The previous and next ids go straight into selectedComicSync and episodeSync as NamedValue and NextVolumeInfo with empty names, and a missing id gives null. The ad info in the first branch is built from the payload's own fields: the next episode id, the advertisements, the still-ad portrait and landscape backgrounds, the video advertisements, the magazine name and the favorite state. Slots the payload has nothing for get null, false or 0. Tags come from categoryIds.

In the TitleContent branch, the s_2 helpers become filterNotNull and toList. secondaryAdvertisements is filtered into a non-null array before it goes into the ad info. The unused read of episodeStatus is dropped, and getAppContext() becomes the appContext property. The magazine filter now uses observeOnce with a lambda. Only when magazines.data is non-empty does it add titlesLiveData as a source of directionSource through ViewerEpisodeUpdater, together with the titlesList and a viewed LiveData that starts as a successful empty list. An empty or null result wires nothing. Null tags and recommendations still leave the previous values in place, as the existing comment says.

Other places probably need a look. dataSource has to expose titleRepository with both fetch methods and the argument order I am using. The base view model needs appContext, titlesLiveData and directionSource with compatible types. ViewerEpisodeUpdater has to accept these four arguments. The cast of result.data to List<Title> is unchecked, so the repository has to really emit a list.

A test should check several things. The fetch sources are removed after SUCCESS or ERROR but stay while LOADING. A single title ends up as a one-element list. Null previous or next ids leave selectedComicSync or episodeSync null. Null tags do not clear the earlier tags, and null entries in episodes and secondaryAdvertisements are dropped. directionSource gains its source only when the magazine filter returns non-empty data.